The camera statistics and renderer frame-rate objects that the flash flow uses carry names that say something else. The session and the flash progress job read them as a "preview controller" and a "retry policy", with accessors such as an aspect ratio and a generic float read. The values they pass into the flash handler's configuration are really camera and renderer frame rates. The names should say what the values are, all the way from the event source to the session, so that readers stop misjudging what the flash handler is configured with. Behaviour must stay the same.

Today `GpaSession` takes a `PreviewController` (already held in a field called `cameraStats`) and a `RetryPolicy`. `runFlashSequence` calls `flashHandler.configure(cameraStats.aspectRatio, retryPolicy.readFloat())`, and `FlashProgressJob` makes the same call on every progress step. Judging by what the event reporter wires in and how `CameraController` feeds this object, the "aspect ratio" is probably a camera frame rate and the "retry policy" float is the renderer frame rate. The names at the type level are the problem. The field name alone cannot fix that, because every caller still goes through the misleading accessors.

I'll rename the interfaces and their members rather than add adapters on top. A wrapper would leave two vocabularies for the same value. The renames are: `aspectRatio` to `frameRate`, `frame` to `frameRates`, `handleFrame` to `recordFrameRates`, and `setCallback` to `setCameraApi`. The same rename runs through the event-source interface and its accessors in `EventReporter`: `previewController()` becomes a camera-stats accessor, `retryPolicy()` a renderer frame-rate accessor, and `frameHandler()`/`resultSink()` get stats names too. After that, `CaptureBuilder`, `CameraController`, `FlashProgressJob` and this session have to move together. Other implementers of the event source still need a look.

Nothing should change at runtime. The constructor argument order stays the same. The string built at flash start is still never logged, and `flashHandler` must still be set before `runFlashSequence` runs. A test should check that `configure` gets exactly the same two values as before, taken from the same underlying objects, in both the session and the progress job.